The 360 login screen is written against types and methods with unclear single-letter names. Its base activity, its observer and its scheduler calls give no hint of what they do, and its response model comes from a user package rather than the shared model package. The QQ, Weibo and WeChat login code is moving to the named reactive and lifecycle APIs and the shared ModelBase at the same time. This screen should read the same way while behaving exactly as it does now. Otherwise the login flows stay inconsistent and hard to maintain.

Today Qh360LoginActivity extends com.f.a.a.a.a_2. When the WebView yields an authorization code, it calls ApiClient.getApi().thirdPartyLogin("5", "", "", code, timestamp). It then chains .b(e.h.a_2.d()), .a(e.a.b.a_2.a()) and .a(bindToLifecycle()), and subscribes with an e.f_2 whose three overloads are all named a. Judging by the bodies, the no-arg a is completion and calls finish(). The Throwable overload is the error path: it prints the trace, calls dispatchLoginFailed(4) and finishes. The ModelBase<User> overload handles each item. The order of the calls probably means subscribe on IO, observe on the Android main thread, then bind to the lifecycle.

I will map each call to its named RxJava 1 form: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe with an Observer. The three a methods become onCompleted, onError and onNext. The base class becomes rxlifecycle's support RxAppCompatActivity, so bindToLifecycle still resolves. ModelBase is imported from common.utils.model, matching the QQ, Weibo and WeChat helpers. I keep the chain order and every callback body unchanged, so this stays a readability change rather than a behavior change. I won't write a local wrapper around the unclear types, because the other login paths already use the library names directly.

The overload mapping needs care, since a wrong match would silently swap completion and error handling. I also need to check that the new base activity still provides the toolbar and support features the rest of the activity uses. A test should confirm three things. A successful response with errno 0 stores the user and finishes. An error dispatches login failure code 4 and finishes. Work runs off the main thread while callbacks arrive on it.